The request builder and the request-type constants are no longer nested inside ApiParam. They are now separate classes in the same package, named ApiParam$Builder and ApiParam$Raw. The seller push settings screen still refers to the old nested names, as do other screens, so these no longer compile. The screen should keep loading and saving its four push toggles exactly as it does now.

Today onStart in SellerNotificationFragment calls DataProvider.query with an ApiParam built from ApiParam.Builder(ApiParam.Raw.GET_SELLER_PUSH_SETTING), bound with setFragment(this). The static putSellerPushSetting does the same for PUT_SELLER_PUSH_SETTING, adding setContent(param). Both resolve Builder and Raw as members of ApiParam, and those members are gone. I could add nested aliases back inside ApiParam so callers stay untouched. That would leave two names for one thing, and every other caller (GoodsSelectListActivity, LoginActivity, ShopInfoExtFragment and more) is already moving to the standalone names. So I update this file the same way.

The new classes live in com.linecorp.lineec.android.data.access.http.api, so this file needs explicit imports for ApiParam$Builder and ApiParam$Raw. The ApiParam import is probably still wanted if the type is named anywhere else here; I should check. The dollar-sign names are unusual but legal identifiers. What matters is that the standalone builder still offers setFragment, setContent and create, and that create still returns something DataProvider.query accepts. A build proves the wiring. A small test should confirm that the built params carry the same raw request type, fragment and content as before for both GET and PUT.